The bug reporter's dependency factory wires in the wrong type for its `matrix` dependency. It currently asks for a `ConfigChange` from the `matrix` package. The parameter is named `matrix`, and its doc comment says it is "passed on under the name matrix", so what `BugReporter` needs here is the Matrix SDK entry point. The factory should take and pass the SDK's `Matrix` instance instead, so that `BugReporter` can be built with the object it actually uses. The same mismatch exists in the uncaught exception handler's factory for its version-code dependency, and it should be fixed in the same pass.

Today `BugReporter_Factory` holds a `Provider<ConfigChange>` in `matrixProvider`, imported from `matrix.ConfigChange`. That type runs through the constructor, the static `create`, and `newInstance`, which hands the value to `BugReporter` as the seventh argument, named `matrix`. Everything around it points to the Matrix SDK object: the field name, the parameter name and the doc comment. `ConfigChange` fits none of them, so the factory's signature probably no longer matches `BugReporter`'s constructor, or it asks the graph for a binding that isn't the one meant.

The fix is to change the type, not the names. I swap the import for `org.gallarel.android.sdk.api.Matrix` and change `matrixProvider`, the constructor parameter, the `create` parameter and the `newInstance` parameter to `Matrix`. The doc comment should then read "Provides the Matrix dependency". Argument order and the calls that forward into `BugReporter`'s constructor stay the same, so positional wiring is untouched. I could rename things to line up with `ConfigChange`, but that would go against what the `BugReporter` constructor is meant to receive. I'd rather make the type follow the name.

The sibling factory, `VectorUncaughtExceptionHandler_Factory`, has the same problem. It takes a `build.VersionCode` for something that should be `im.vector.app.core.resources.AppInfoProvider`. I change its field, constructor, `create` and `newInstance` in the same way. I keep the parameter names `versionCodeProvider` and `versionCode`, even though they now carry an `AppInfoProvider`, so the change stays narrow. Whatever constructs these factories, such as the generated component or any hand-written module, still needs checking. Anything that passed a `ConfigChange` or `VersionCode` provider has to pass the new types. A `Matrix` and an `AppInfoProvider` binding must also exist in the graph. I should also check whether the `ConfigChange` and `VersionCode` imports are still used anywhere after this.

For tests, the main thing to pin down is that `BugReporter_Factory.newInstance`, given a `Matrix` mock, builds a `BugReporter` that holds that same instance. Likewise, `VectorUncaughtExceptionHandler_Factory.newInstance` should pass its `AppInfoProvider` through unchanged. A compile of the DI graph also catches a signature mismatch, and that is the real failure mode here.